The morning handover test for Job 22 covers only part of the job today. It checks that a scanned morning task opens its load screen and that a scanned waybill is loaded, and that a finished, unsealed task opens the seal screen. It stops there. Nobody checks that scanning a seal actually seals the task. The other half of the morning handover, unsealing an arriving sealed task and then unloading its waybill, is not covered at all. The test should run the whole job end to end so that regressions in sealing, unsealing or unloading are caught.

Right now the morning handover test seeds two tasks in the stub server's "morningTasks" store. It scans the first, loads a waybill on it, waits briefly, then scans the finished task and asserts that the next started activity is MorningDispatchVehicleSealActivity. The assertion consumes the intent with getNextStartedActivity and throws it away. So the test proves the routing to the seal screen and nothing more. Sealing itself, and the whole unload side, are unexercised.

I want the one test to follow the job through its remaining steps. First I keep the seal intent instead of discarding it. I build MorningDispatchVehicleSealActivity from it and call discernSuccess with a seal code. Then I wait until the server's copy of the finished task has "sealed" set to true. Checking server state through HandoverTestEnv.held seems more meaningful than checking UI state, because what matters is that the seal reached the backend. It also matches how the other job tests assert.

For the unload path I need a third task that arrives sealed. I build it with the existing task helper using limit "0". I add one unload waybill with type "1" and status "0", meaning not unloaded yet, add its seal code to sealCodeList, and set sealed to true. This assumes the helper already creates the unloadList and sealCodeList arrays, which I should confirm when I edit it. I add the task to the store only at this point, after the sealing step, so it doesn't interfere with the earlier scans. Scanning it should open MorningDispatchVehicleUnSealActivity. Scanning the matching seal there should flip sealed to false on the server.

Then a rescan of the same task should route to MorningDispatchUnloadActivity, now that it is unsealed. Scanning the arrived waybill there should produce a record in "morningContents" keyed by contentNo. I assert that its taskCode is the arriving task and that its operateType is "2". I'm assuming "2" is the unload operate type the stub store records. Its counterpart for loading is probably "1", but that still needs a look.

One edge case is the repeat-scan guard. The existing comment says a scan right after the previous one is taken as a repeat. So before rescanning ARRIVING_TASK I need the same 600 ms sleep the test already uses. The first scan of ARRIVING_TASK follows a scan of FINISHED_TASK, a different code, and there is an intervening seal step, so it probably doesn't need a sleep. The second scan of the same code clearly does. Another edge case is stale intents. Every step consumes its intent with getNextStartedActivity, so the next peek waits for a fresh one.

The test name and the class Javadoc change to describe the full flow of load, seal, unseal and unload. I add constants for the arriving task, its waybill, the seal and the arrived seal. The district shipment test grows the same way in this pass, and a weighing load test is added as a new file. The stub server presumably has to support seal and unseal endpoints and the morningContents store. That belongs to other files that I need to check.